When I edit a saved shipping address and change its region, my other edits are lost. I open the edit screen, type a new recipient name, open the region picker and choose a different district. The name field then snaps back to the saved value. The other text fields are probably reset the same way. The saved address should still be filled in automatically when the edit screen first opens. After that, picking another district should only change the region. Whatever the user has typed must stay, or people will save addresses they did not mean to save.

In Whn_NewIDSjActivity, the region picker loads its levels one after another through the handler. When the edit screen opens with a saved bean, the handler walks down the saved province, city and district. It ends at the request_qu_what case, which is the last level and fills xiangxiList. At the end of that case, setUpdateAddress() is called so the text fields and the region summary show the saved address once the lists are loaded. The call sits after the inner block that handles the loaded list, including the part that sets tv_04 to "请选择". So it runs every time a last-level reply with a non-null msg.obj arrives, not only during the first walk-down.

That is the cause. When the user taps the district tab and picks another district, the app requests the next level again. The reply lands in the same case, and setUpdateAddress() copies the saved bean back over the fields. Anything typed in et_name is overwritten. I don't want to cache the typed values and restore them afterwards, or add a second flag. The inner block that handles the reply, where tv_04 is set, already looks like the place for the initial fill. I still need to confirm exactly which condition guards it. Moving setUpdateAddress() inside that block ties the refill to the first load and leaves later picks alone. I'll also rewrite the comment above the case to say the refill happens only while the edit screen is first opened.

Edge cases: the first walk-down still has to end with the saved values and summary in place, so the moved call must still run on that path. The dialog dismissal after the block stays as it is. If the first reply comes back empty, the refill may no longer run on that path. I should check whether that matters for saved addresses whose last level has no entries.

The test opens the editor with type 1 and a saved bean built from JSON. The fake backend answers 111134 with four levels, and the district level has two entries. The test opens tvOptions and waits for four area requests and a one-item list, which means the walk-down has finished. It then types "张三", clicks the tv_03 tab and picks the second district. It waits for the reply, then asserts that the name is still "张三" and that the fifth request body carries 110102. That proves both that the new district was requested and that the typed text survived.